The ratings-list paging test in MineTest counts rows by hand, subtracting header and footer views from the ListView count. This duplicates logic that the shared server-test base already has privately. The count of real rows should come from one shared place so the tests agree on it.

Right now the test grabs list.getRefreshableView() once into a local ListView. In each waitFor and in the final assertEquals against 23, it computes getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). ServerTest already has a private rows(ListView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise the adapter itself. That is the same idea done more cleanly, since header and footer views never enter the count. I'll make rows public in ServerTest and give it a short doc comment. Then MineTest can ask for rows(list.getRefreshableView()).getCount() inside each lambda.

I re-read the refreshable view on every poll instead of caching it, so each check sees the adapter as it is at that moment. The test should still pin down the behaviour it checked before: exactly 20 rows after the first page, and 23 once a pull-up loads more. The one edge case to keep in mind is the adapter being null before it loads. In that case rows returns null, so the waitFor lambda would probably throw rather than keep polling. Whether that matters depends on how waitFor handles exceptions, which needs a look.